Importing a shape diagram from Excel breaks on some workbooks. If a node has no shapes recorded, or a row uses a shape name that the method's attribute definitions do not know, the import fails with a NullPointerException and nothing is produced. Where it does finish, the layout is wrong. The reported left and right extents of a multi-branch tree reflect only the last branch adjusted, not the widest one. On the right-hand side, connector start points on sub-nodes drift away from the shapes they belong to. Such rows should be skipped, and the extents and connectors should come out right.

Several routines in ImportShapeExcel1 look up a node's shapes with nodeMap.get(getCellObjectUUID(node)) and iterate the result straight away. This happens in the branch adjustment loop, in both passes of leftOffsetNode, and in both passes of the routine that handles the right side. The map is only filled for cells that actually produced shapes, so a node without any returns null, and the for-each throws. The shape-building loop further down has the same weakness: methodAttrsMap.get(palModel.getMethodId()).get(shapeName) returns null for an unknown shape name, and attrs.toString() then fails. In every one of these places the right behaviour is to skip the item and move on. A node with no shapes has nothing to shift or reconnect, and a shape with no definition cannot be built. So I guard each lookup with a null check and continue. I am not throwing or logging, because the import should still produce the rest of the diagram.

The extent bug is in the loops that walk branches left and right of branchMedian. On each iteration they call leftOffsetNode or rightOffsetNode and then store Math.min(leftMinLine, leftOffset) or Math.max(rightMaxLine, rightOffset) into res. leftMinLine and rightMaxLine are locals that do not change inside the loop. Each iteration therefore overwrites res with a comparison against the starting value, and the result depends only on the final branch. The fix is to compare against the value already held in res, so the minimum and maximum build up across all branches. This applies in both the left and right loops of both methods that have this pattern.

I considered updating the local variables instead, so that leftMinLine itself tightens as the loop runs. However, that local is also passed into leftOffsetNode and rightOffsetNode as a parameter. Changing it would alter what those routines receive on later iterations, which is a behaviour change I don't want to bundle in. Reading back from res keeps the arguments exactly as they are and only fixes the reported result. One thing to check: res must already hold leftMinLine and rightMaxLine before these loops run. Otherwise getDouble returns null and unboxing fails, so I need to look at where res is seeded.

The connector bug is in the sub-node pass of the right-side offset routine. For linkers whose from-shape belongs to the branch being moved, it subtracts offset from from.x and from the first point's x. That looks copied from the left-side routine, and on the right the nodes move by a positive offset. Subtracting pulls the connector's start the opposite way from its shape. I'm changing both adjustments to add the offset, and I need to confirm this matches how that routine moves the shapes themselves.

No other files need to change. The guards only skip work that would have crashed anyway, and the accumulation change touches only what goes into res.

Tests should cover three cases. First, a workbook with a node that has no shapes, and another with an unrecognised shape name: both should import without an exception, and the valid shapes should still appear. Second, a tree with at least four branches where an earlier branch, not the last one, reaches furthest left or right: the returned leftMinLine and rightMaxLine should reflect that earlier branch. Third, a right-side branch with sub-nodes: after adjustment, each linker's from.x and first point should still sit on its source shape.